The month-grouping helpers in the bill list fragment, used for borrow bills and for financial bills, compare the previous item's repayment time against the current one. The two local variables are named `time` and `time1`, so it is hard to tell which belongs to which row. Rename them so the comparison reads clearly, without changing when a month header is shown.

Both isBorrowShowMonth and isFianceShowMonth return true at position 0. Otherwise they fetch the repayment time of the item at pos - 1 and at pos. They return true if either is null, and otherwise whenever the year or the month differs. The logic is fine. The trouble is the names: `time` holds the previous row and `time1` the current one, which reads backwards and invites mistakes the next time someone touches this code. I'll rename them to `lastTime` for the pos - 1 entry and `time` for the entry at pos, in both methods, so they stay parallel.

I'm deliberately not merging the two methods into a shared helper, even though they differ only in the cast to BorrowBill versus FinancialBilData. This task is a readability rename, not a behavioural refactor. The null check, the position-0 case and the year/month comparison must stay exactly as they are, and since the comparison is symmetric the rename can't flip anything. No other code depends on these locals. A test should confirm that headers still appear on the first row, on rows with null times, and on month or year boundaries.